The hand-written bean definition classes call their third boolean constructor parameter by different names: singleton, isSingleton, isAbstract, contextScope, requiresMethodProcessing. None of these say what the superclass does with the flag, which is whether the bean requires reflection. The parameter should carry one accurate name in every definition, so readers stop misreading it as a scope or abstractness setting.

$MySQLClientConfigurationDefinition has a protected constructor that takes a boolean named singleton and passes it straight to the AbstractBeanDefinition super constructor, with the bean type, annotation metadata and constructor arguments. The superclass uses that position to mean requiresReflection, so "singleton" misleads. Someone reading it could think the flag sets bean scope, when scope actually comes from annotations. After the super call the constructor registers the "uri" injection point with its PropertySource metadata for vertx.mysql.client.uri, and I leave that exactly as it is.

The fix is only a rename. I change the parameter to requiresReflection and update the argument in the super call. Values, call order and the addInjectionPoint call stay the same. I make the same rename in the other hand-written definitions: DataLoader, the health indicators, the datastore factories and the rest. Some of their comments describe the flag as a singleton flag; I should check them and probably reword. Because behaviour doesn't change, the existing bean-loading tests are enough. They should still show MySQLClientConfiguration being created and its uri bound.